The reshape preset management list no longer builds, and neither do several neighbouring view classes. In the view holder for this list, the Glide call uses a method named `c()`, which is unclear and does not resolve. The VIP flag on the preset model is read the wrong way, and the view lookups do not type-check as non-null views. Getting the list compiling again matters because it blocks the whole app. When it works, each row should show a center-cropped thumbnail, the VIP badge only for VIP presets, the title, and working modify, delete and drag controls.

Right now `bind` looks up the thumbnail, VIP badge, title and the modify and delete buttons with `findViewById`. It loads a non-empty thumbnail through Glide using the unclear `.c()` call and reads `item.isVip` as a property. `init` attaches a touch listener to the move handle, so dragging starts on touch-down. The compiler probably treats these lookups as nullable, and that is why the direct member access fails. `isVip` is probably a function on `ReshapePresetModel` and not a property, so I'll call it as `isVip()`.

For the lookups I'll assert non-null with `!!`. The sibling `GalleryReshapePresetViewHolder` uses safe calls and quietly skips missing views. That would hide a broken layout here, though: a row without its delete button would look fine but do nothing. These ids are required parts of the row layout, so failing fast is the better choice. The custom views that assign `findViewById` results to fields get the same treatment. For the image, `centerCrop()` is the Glide transformation that fills the square thumbnail, and I'll use it in the gallery holder too. The fixes go further than this file. `BindingViewHolder` passes null to `RecyclerView.ViewHolder` and needs to accept an `itemView`. Several binding classes import an `R$layout` that doesn't resolve, and they should use `com.fendezo.soda.android.R` the way this file does.

Behaviour should otherwise stay the same. An empty thumbnail still skips the load. Listeners are still set again on every bind, so a recycled row acts on its current item. A test should bind a VIP and a non-VIP preset and check the badge visibility and the title. It should check that modify and delete report the bound item after a rebind, and that an empty thumbnail starts no Glide request.